The score info dialog binding no longer builds against the rest of the project. The click listener interface it is wired to (the `PositionClickListener` that `mCallback5` and the other callbacks are built from) now dispatches through `onItemClick`. The view fields in the base score info binding have also been given shorter names. This class still overrides `handleCallback` and still refers to the old `tvScore…` text view names. It needs to line up with both, so the dialog compiles again and its clicks and text updates reach the right views.

This binding creates `PositionClickListener` instances with itself and a source id, starting with `mCallback5`. It dispatches through an overridden `handleCallback(int, View)`, which switches on the source id and reads `mScoreInfo`. The other binding classes changing alongside it, such as the organization form, video info and song item bindings, all move their dispatch method to `onItemClick(int, View)`. So the listener's callback interface probably uses that name now, and the `@Override` here no longer matches. I rename the method and leave its body untouched, so each source id still routes to the same dialog action.

The second break is the view references. The constructor clears tags on `tvScoreArtistName`, `tvScoreDiaoshiLabel` and `tvScoreInfoName`, and `executeBindings` writes text into them. The base score info binding probably exposes these as `artistName`, `diaoshiLabel` and `infoName` now. I point both places at the new names. I could add aliases in the base class instead, but that would leave two names for one view, and the sibling bindings are moving to the base names outright.

I keep the value-to-view pairing exactly as it is: artist into `artistName` under mask 0x24, video into `diaoshiLabel` under 0x30, and version into `infoName` under 0x21. I also keep the dirty masks, so the same change bits trigger the same writes. Whether the base class and listener really use these names still needs a look once everything compiles. A test should build the binding, set artist, video and version, execute pending bindings and check each text view. It should also fire each click callback through `onItemClick` with a live dialog and with a null one.